The caller-id contacts provider still depends on unclear helper names: an opaque `oQ` class parses the stored phone list, and the logger goes through a generic `Logger`. The codebase is moving to the real Gson API and `Logger3`. The provider should use them too, so it stays readable and consistent with the rest of the app, with no change in behaviour.

In `onCreate`, `CallerIdProvider` sets the app context, initializes logging through `Logger.init`, and reads `phonesJson` from `AppSettings`. It then turns that JSON into `phones` by calling `oQ().o(json, Array<String>::class.java)`. That call is unclear. Nearby code such as `JsonParser` now declares its instances as Gson, so `oQ` is probably the Gson type, and I can write the call as `Gson().fromJson` with the same target class. For logging I switch to `Logger3.init`, which matches the `Logger3` calls elsewhere. I still need to check that `Logger3` has an `init(Context)` overload.

I could reuse a shared instance like `JsonParser.defaultGson` instead of creating a new `Gson()`. But this is a one-off parse at provider creation, so a fresh instance is fine and keeps the direct call. A null or empty `phonesJson` should behave the same way it does today, because the same parse method runs. A test should show that a stored JSON array of numbers still fills `phones` correctly after `onCreate`.